The console screen layouts still build all their layout modifiers with the project's own `Modifier2` type and its `ModifierCompanion`, not the standard Compose `androidx.compose.ui.Modifier`. Modifier chains from these screens cannot be passed to, or accepted from, code that expects the real Compose `Modifier`. The same split runs through other composables, such as the row skeleton, the dropdown multi-select and the gesture helpers. I want the console content to use the standard Compose `Modifier` and its companion throughout. The rendered layout must look and behave exactly as it does today.

Both composable bodies in ConsoleContent create `companion` from `Modifier2.Companion` and declare it as `ModifierCompanion`. Every intermediate chain is declared as `Modifier2`: the full-width column modifier, the 60-tall header built with `height` and `background`, the content padding of 24, 12, 24 and 16, the materialized row modifier, the full-screen background, and the horizontally padded box. The values returned by `ComposeFunctionUtils.materialize` are also declared as `Modifier2` before they go to `ContentHelpers.set`. So the whole file is typed against a parallel modifier hierarchy that sits beside Compose's own.

This matters because the surrounding code is moving to `androidx.compose.ui.Modifier`. `SwitchLambda` now takes a `Modifier` in its constructor. `DropdownMultiSelectWithChips` accepts a `Modifier`. `withOnDrag`, `withOnTap`, `withOnScroll`, `withSwipeHandler` and `scrollableModifier` in OrderComposablesKt now take and return `Modifier`. A file that still declares `Modifier2` locals will not line up with helpers that have switched. It blocks ever passing these chains into standard Compose code.

I will change the declared types and nothing else. The companion becomes `Modifier.Companion`, read from `Modifier.Companion`. Each local becomes `Modifier`. The import of `androidx.compose.ui.Modifier` replaces the two `unnamed` imports. I considered a bridge instead, either wrapping or casting between `Modifier2` and `Modifier` at the boundaries, but that keeps two hierarchies alive and adds conversions at every call. A straight retype keeps the call sites identical: same helpers, same arguments, same order. That makes it easy to see that the layout numbers and the composer calls are untouched.

Some spots need care. `companion` is passed directly to `fillWidth`, `padding`, `paddingDefault` and `materialize`, so those parameters must accept a `Modifier.Companion`, which should hold as long as the companion is itself a `Modifier`. `ModifierQs_androidKt.fillSize` is typed `FillSizeModifier` and goes straight into `background`, `materialize` and `paddingSymmetricDefault`. I still need to confirm that type is a `Modifier` subtype after the move. `BoxContentScope.INSTANCE.align` receives a padded companion chain, so its signature needs a look too. The `$dirty` masks (147 against 146, and 1171 against 1170) are untouched. The skip behaviour is unaffected.

Outside this file, the helpers it calls must agree on the new type. These are `ModifierQs_androidKt.fillWidth`, `height` and `fillSize`, `PaddingModifiers.padding`, `paddingDefault` and `paddingSymmetricDefault`, `BackgroundModifiers.background`, `ComposeFunctionUtils.materialize`, `ContentHelpers.set` and `BoxContentScope.align`. They are probably updated alongside, but I need to check each one. Any remaining references to `Modifier2` or `ModifierCompanion` elsewhere also need the same treatment. One other caller reads the companion as `Modifier2.COMPANION` rather than `Companion`, so a plain text replace will not catch every use.

A test should first confirm the module compiles with no remaining `Modifier2` references in these paths. It should then render both console composables and check that the results match today's. The outer column fills the width. The header is full width and 60 tall with the header background. The content column has padding of 24, 12, 24 and 16. The full-screen variant fills the screen with the theme background, and its message box keeps 24 of horizontal padding. It should also confirm that recomposition with unchanged inputs still skips under the existing masks.